Games installed as split APKs never get their APK handled during optimization. `pm path` lists several lines for such apps, so no usable APK path comes out of the output. The base APK of a split game should be found and used just as it is for a single-APK game.

In OptimizeGamesFragment, the code runs "pm path" for the package, strips every "package:" prefix from the whole output and trims it. The existing comment already says what goes wrong. For a split app, pm path prints one line per APK, with the base APK first and the splits after it. The joined multi-line string is not a real path, so it fails the later exists() check, and split apps get their APK skipped. I'll take only the first line of the output, strip its prefix and trim it, and rewrite the comment to say the base APK comes first. This seems better than walking through all the lines, because the base APK is the one this step cares about.

Empty output still goes to the same else branch, which posts OptimizePackageTask with 1. The same parsing is in three places in PreloaderFragment, so those need the same first-line handling. A test should install a split app and check that the base.apk path is the one reported and passed to vmtouch.